In MainActivity, the list of bottom-bar tab views (home, category, cart, more) is written out twice: once where the click listeners are attached and again in selectTab, where the selected state is set. If a tab is added or reordered in one place but not the other, clicks and highlighting stop matching tabNames. The tabs should be declared once and kept in the same order as tabNames.

Today the setup code builds a list from mBinding.naviTabBinding with homeTab, categoryTab, cartTab and moreContainer, and gives each one a click listener that calls selectTab(index). selectTab then builds the same list again to set isSelected on the view whose position equals the chosen index. Both loops use the list position as the tab index, and that same index picks the fragment tag from tabNames. So the order has to agree across three places, and two of them are copies that can drift apart. I'll hold the list in a single private property with a comment saying it follows the order of tabNames. Both loops will iterate it.

I'll make the property lazy rather than filling it at construction time, because mBinding is probably not ready until the activity has created its view. The first read happens in the setup code, after naviTabBinding is already used there, so the binding exists by then. selectTab only runs later, on a click or when the initial tab is chosen. One thing to check is whether selectTab can run before that setup code and touch the property too early. Behaviour should not change, so a test should confirm that tapping each tab shows the matching fragment and highlights only that tab.